The singleton component's providers are named by position: thirdProvider, fourthProvider, thirteenthProvider and so on. Readers must cross-check comments to learn what each one supplies. Every injection site should name the object it obtains, so the wiring reads plainly and miswiring is harder to miss.

Today injectHomeFragment fills displayMetrics, prefs and adManager from fourthProvider, thirdProvider and thirteenthProvider. The comment above it has to explain which singleton each one is. It even cites ids 4, 2 and 12, which do not all match the field ordinals, so the numbers mislead. The casts to ScreenMetrics, SettingsFlowHolder and AdsManager already say what each provider returns. I want the provider field names to say the same. So the fields in AppComponent become screenMetricsProvider, settingsFlowHolderProvider, adsManagerProvider and the like, named by the type they supply.

This is a pure rename, and behaviour must not change. Each call site keeps its cast and simply reads the renamed field. Every reader across the project has to be updated in the same step, or the build breaks. Known readers include CoreServicesFactory, SwitchingProvider and ActivityInjector, plus the activity-retained component's secondProvider. Some providers probably stay numbered for now, such as firstProvider and fifthProvider. There are no new tests to write: a clean compile is the check, and existing injection tests should still pass.